Across the device-management settings classes, DeviceManagementException is thrown with bare integers such as 1, 4 and 12. A reader has to know from memory that 1 means a system error. They also have to know that 4 means permission denied and 12 means a rejected reboot. Nothing in the code says so, and the same number is repeated in dozens of places. Each throw site should state the meaning of the error it raises. The codes callers receive must stay exactly as they are today.

In this class, five failure paths each throw DeviceManagementException(1). They cover an authentication type that matches no Type constant, and a null Windows domain name. They also cover a Kerberos realm name missing from kerberosRealmToIndex. The last two are the grouped null checks in the LDAP read and the integration-server read. Every one aborts the read before assignment, so the earlier values survive, and that behaviour is fine. The only problem is the literal 1. It says nothing to a reader, and it matches the same magic number in EthernetSetting, SntpServer, RealmSetting, TrayParameters and the service stub.

I will replace each literal with a named constant on DeviceManagementException, using ERROR_CODE_SYSTEM_ERROR here. The other code files in the same sweep will use ERROR_CODE_PERMISSION_DENIED for 4 and ERROR_CODE_SYSTEM_REBOOT_REJECTED for 12. I am putting the constants on the exception class itself rather than in a local constant per class. A local constant would repeat the value in every file and let the copies drift apart. On the exception class, callers that inspect the code can also refer to the same names. I am not adding an enum or a new constructor. Either would change the exception's public shape, and this work is only about naming values.

The constants must hold exactly the old values: 1, 4 and 12. Otherwise any caller comparing codes breaks, so I still need to check the exception class for what it already defines. Several comments still say "error code 1" or "DeviceManagementException(1)". They stay accurate, but they could refer to the name instead. A test should drive each of these abort paths in the class and assert the error code is 1. The paths are an unknown type, a null domain, an unmapped realm, and a missing LDAP or integration-server field. The test should also assert the constants' numeric values, so a later renumbering gets caught.